The multi-VIN query screen misbehaves in three ways. Pasting several VINs into a row that was added earlier fills the wrong rows once other rows have been deleted. Deleting a row leaves its keyboard behind. And pasting a list ignores the single-extra-row rule for users without the required membership. Each needs fixing so the row list, keyboard and price stay consistent.

In addVinInputView, the paste index is captured once as mVinLl.getChildCount() right after the row is added. That is correct only until rows change. If an earlier row is deleted, the stored value is one too high, and handleTextPaste spreads the pasted values starting from the wrong child. I will compute mVinLl.indexOfChild(inputView) + 1 inside the listener, so the position is read at paste time. The comment needs rewording to match. In onDeleteClick only the row view is removed. The keyboard for that row stays in mKeyboardFl, so I will remove it there too. I should check that keyboard refers to this row's own instance.

The paste loop adds one row per extra value. When mPrice.need_member == 1 and mPrice.is_member is false, typing in more rows is restricted, but pasting is not. I will break after the first added row in that case, which probably matches the limit elsewhere. I still need to confirm mPrice is non-null at that point, because the delete path guards it and the paste path does not. Tests should cover pasting into a row after deleting an earlier one, removing a row together with its keyboard, and a non-member pasting three values, which should yield one extra row.